The community's ask-a-question and create-poll screens are being retired, and the app component still wires up view models for them, including their repositories from the popxo package and extra providers such as the HTTP client and Gson. Those bindings must go so the component no longer depends on the retired flows. The age and gender gate in front of POPXO content must keep working. Adult women get through. Men and anyone under 18 see the restricted-access dialog. A member who has not given a gender or birth date is asked for them first. That behaviour should be covered by a test.

The component's view-model map registers each community view model against a provider. Two entries serve the flows being retired. AskQuestionViewModel is built through AskQuestionViewModel_Factory.create with a lambda that makes a new AskQuestionRepository from v2RemoteDataStoreProvider, plus the GlammPoints credit provider, the OkHttp client provider, shared preferences and Gson. CreatePollViewModel is wired the same way through CreatePollViewModel_Factory with a CreatePollRepository. The imports for those view models, their factories and the two popxo repositories exist only to serve these entries.

The cause is simple. As the ask-question and create-poll screens leave the project, these view models, factories and repositories go with them. Any remaining reference in the component would stop the build, and a binding nobody requests is dead weight anyway. So I drop both map entries and the six imports that only they use.

I could leave the classes in place and keep the bindings, but then the retired screens stay reachable in principle and keep their network and Gson wiring alive for nothing. Removing the bindings together with the classes keeps the map honest: every entry there names a screen that still exists.

The neighbouring entries have to stay exactly as they are: CommunityXoViewModel, PersonalDetailViewModel, QuestionDetailsViewModel and AnswerDetailsViewModel. PersonalDetailViewModel matters most, because the POPXO gate sends members with missing details to its dialog. QuestionDetailsViewModel also still takes creditGlammPointsProvider and sharedPreferencesManagerProvider, so those providers remain in use. I am less sure about provideOkHttpClientProvider and gsonProvider. Whether anything else in the component still uses them needs a look before I touch them, so I leave them alone here. I also still need to search the rest of the project for navigation or layout references to the two retired screens.

With the creation flows gone, the gate is what is left in front of POPXO content, so a test should pin it down. It should drive CommunityFragment.navigateByPostType with PostType.POPXO for a signed-in member whose gender and birth date vary, idle the main looper, and record whether the callback reports success, failure, or nothing.

The cases follow from the intended behaviour:
- A woman aged 30 passes and sees no restricted dialog.
- A man of the same age fails.
- A woman whose 18th birthday is tomorrow fails, which checks the exact boundary.
- A man with no birth date fails with the restricted dialog rather than being asked for details. So a known male gender should decide the outcome before a missing birth date does.

Those three refusals should raise the restricted-dialog count to three. I identify that dialog by its go-to-community button. A woman with no birth date and a member with no gender but an adult birth date should both fail with the personal-details dialog fragment shown. That gives two such fragments while the restricted count stays at three.